Several Hilt-style fragment base classes that extend ToolbarFragment use misleading names for their context-handling state. The field called `componentManager` actually holds a `ContextWrapper`, not a component manager. The flag called `contextReady` really records whether `FragmentGetContextFix` reports the fix as disabled; it says nothing about readiness. The comments also cite a `FragmentContextFix` class that does not match the real one. This makes the `getContext` and attach logic hard to follow and easy to misread when changing it. The names and comments should say what the values are, and runtime behaviour should stay exactly the same.

Today `getContext` returns null while the superclass context is null and `contextReady` is false. Otherwise it lazily builds the wrapper and returns that instead of the raw context. The wrapper is created once per fragment instance through `FragmentComponentManager.createContextWrapper`. At that same moment the boolean is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So the flag means "the getContext fix is disabled", and the field is a context wrapper. The current names invert or obscure both meanings. I plan to name the wrapper `componentContext`, the flag `disableGetContextFix`, and the init method `initializeComponentContext`. I will also fix the comments so they name `FragmentGetContextFix` and talk about a wrapper rather than a manager.

Every one of these base classes repeats the same block, so a shared superclass is tempting. I am keeping this to a pure rename instead. These fragments extend `ToolbarFragment` directly, and changing the hierarchy would widen the change and risk behaviour shifts. The rename has to be applied consistently in each copy: the hub base, recover-password, MFA and insert-OTP bases, and probably others. I also want to touch the inflater comment in the recover-password base: views there get a fresh wrapper from `createContextWrapper`, not the cached one. The fields and the init method are public, so I still need to search the project for any outside references to the old names. The `Preconditions.checkState` in `onAttach(Activity)` keeps its exact message and only switches to the renamed field.

Behaviour must not move, so tests should fix the existing contract. `getContext` should return null before attach when the flag is false. Repeated attaches to the same activity should keep returning the same wrapper instance. Attaching to a different activity after the wrapper exists should fail with the "onAttach called multiple times with different Context!" message. Injection should still run through `injectIfNeeded` from both `onAttach` overloads.